Two player bugs. Pressing play/pause while a song is still loading starts the media player too early, so the song may never play properly once it has loaded. Song progress updates also reach the listener from a background thread instead of the main thread. Both should behave correctly.

Right now playPause first checks mediaPlayer.isPlaying(). If it is playing, it pauses, and only when ready. Otherwise it calls mediaPlayer.start() unconditionally. While a track is still preparing, isPlaying() is false, so a tap goes straight to start() on an unprepared player. That is an invalid state, and under emulated invalid-state behaviour it probably breaks the later automatic start. Guarding the start branch with the same ready flag makes play ignored during loading, which matches how pause already behaves. Preparation then finishes and plays as usual. I am updating the doc comment to say so. A test should press play/pause between play and loaded, then assert the song is playing.

The progress task's background loop calls onProgressUpdate() directly, so the listener runs on the worker thread. Calling publishProgress() instead lets AsyncTask deliver the update on the main thread. A test should record the looper in onUpdateSongProgress and require that every call came from the main looper.